Several screen bars now take the header's background colour, but some of their icons keep their default tint and are hard to see against it. Affected are the legal screen's up arrow, the Notifications tab's overflow dots and the list tab's favourite star. Report forms and their list pickers also miss the header colours. Every bar's icons and text should read clearly on the header colour the instance configures.

The bars are painted with screenHeaderBackground, and their titles use screenHeaderTextColor. Their icons are a separate matter. The Notifications binding sets the toolbar background and title colour, but it leaves getOverflowIcon() at its theme tint. On a light or dark header the dots can disappear. The same probably holds for the legal screen's navigation icon and the favourite star. ParamsDetailFragment inflates its toolbar without binding the theme colours, so the list picker's bar gets no header colours at all. My fix is to tint each icon with the header text colour wherever the bar is coloured. For the overflow icon I mutate() it first, so the tint does not leak into other toolbars that share the drawable. For the picker, I bind ToolbarSimpleBinding to its toolbar and feed it the same themeColorsLiveData that the form uses.

Tests should check the real drawn result, not the tint calls. In this test file I open LegalFragment from the settings tab and let the looper settle. I then assert that the toolbar's navigationIcon reads on the ColorDrawable colour of its background, using ScreenLegibility.assertIconReads under native graphics. Sibling tests cover the overflow dots, the star and the calendar's today number. Another test checks that the form and picker bars match the header's background and text colours.